Tapping the video button on an event row in the event list, or in the star and training screen, opens the video screen, but events carry no video URL. That screen should open cleanly and show an empty player instead of misbehaving. Tests should cover both entry points.

VideoActivity reads the "extra" string from its intent and passes it straight to player.setUp on the JCVideoPlayerStandard. Event rows start VideoActivity without putting any URL there, so setUp receives null. Handing a null URL to the player library is probably what makes the screen misbehave. The simplest fix is to skip setUp when the extra is null, which leaves the player without a video. I could substitute an empty string for null, but I would rather not configure the player at all than feed it a bogus URL. Changing the event rows to send some placeholder would also push the problem onto every caller instead of fixing it in one place.

The tests should click ll_video on the first event row and take the next started activity. HuoDongActivityTest should check that it targets VideoActivity, then both should build that activity with the intent and run setup. In HuoDongActivityTest I also want to assert that the player's getUrl() is the empty string, which is presumably the player's default. DYDStarAndTrainingActivityTest only needs to show that setup completes.